Each comments-bridge test in the galveren package repeats the same setup before every test. It starts the DorvoLia comments stub and points the SDK at it. It builds a JS context and searches VFPackage's native modules by name for the module under test. Each test class also forces a plain Application in its Robolectric config. The suites should share one common way to fetch a module from a package and to use the stub server, so the tests stay short and consistent.

In VFCommentsServiceModuleTest, setUp currently calls CommentsTestSupport.startDorvoLia before every test. It builds a CommentsTestSupport.JsContext around RuntimeEnvironment.getApplication(), loops over VFPackage().createNativeModules, and casts the candidate whose getName() is "VFCommentsService". VFAuthServiceModuleTest has the same loop with a different name. The name-string lookup is fragile: a typo or a rename leaves module null, and the failure only shows up later as an NPE. The @Config also pins application = Application.class, which probably stops the real application class from being used.

Instead, I'll use a shared com.common.Bridge helper. Bridge.module takes the package class, the expected module class and a Bridge.Context, so the lookup is typed by class, not by string. ShadowArguments moves to com.common as well, so I drop CommentsTestSupport.ShadowArguments from the shadows list. The per-package ShadowReactBridge and the map/array shadows stay as they are. I also drop the application override.

Pointing the SDK at the stub server becomes a @BeforeClass call to CommentsTestSupport.pointDorvoLiaAtServer, done once per class rather than per test. The view-manager tests and DorvoLiaInitializeTest get the same hook. I still need to check that pointDorvoLiaAtServer is idempotent across classes, and that no test relies on a fresh server state for each test. The existing assertions stay unchanged. They should still pin down the comment count and the trending articles once the module comes from Bridge.module.